The procedural-type wrapper classes, including the bzip2 output callback TSBBzip2OutputFunc, can still be built from a TMethod. That keeps them tied to TMethod. They should be built only from an instance, a method name and argument types, so they no longer depend on TMethod at all.

Right now TSBBzip2OutputFunc has three constructors. One is empty, one takes a TMethod and passes it to the FpcBaseProcVarType constructor, and one takes (Object Instance, String MethodName, Class[] ArgTypes). The TMethod one is the only reason the file imports TMethod. The same pattern repeats in TSBZLibOutputFunc, TNotifyEvent and several PGP proc-var classes. I plan to drop the TMethod constructor and its import in each of them, so the reflective instance/method-name path is the only way to build these wrappers. The empty constructor is a separate choice per class. For the bzip2 and zlib output funcs I probably can drop it too, since they look like they are always bound to a real method. TNotifyEvent and the PGP proc-vars keep theirs, because they likely still have users that need an unbound value.

Before removing anything I need to search for every `new TSBBzip2OutputFunc(...)` call that passes either a TMethod or no arguments. Those callers must switch to the three-argument form, or they will fail to compile. The TObject import probably stays in use further down the file, but I should check. At minimum, a test should confirm that the project builds, and that a bzip2 output callback created from an instance and method name still dispatches to that method with the right arguments.